The load-more row's view type is the bare literal -2, repeated across the single-type provider, the multi-type providers, the base binder and the adapter. Nothing ties these copies together. If one is mistyped or changed, the load-more row quietly stops being created, bound or found, and no compile error points to it. Users who register their own view types also have no named value to check against or avoid. I want one shared, named value for the load-more view type that every place uses. Behaviour stays exactly as it is today.

Right now SingleViewTypeProvider returns -2 from getItemViewType for the last position when mLoadMoreBinder is set. It uses the same literal to route findViewBinderByType, onAttachToWindow, onBindViewHolder, onCreateViewHolder, onDetachFromWindow and onUnbindViewHolder to the load-more binder. The same -2 appears in BaseMultiViewTypeProvider (getItemViewType, isEnableLoadMore, setLoadMoreListener, enableLoadMore), in the class-lookup paths of MultiDeclareProvider, MultiAutoDeclareProvider and MultiEntryProvider, in AbstractBinder.onBindViewHolder, and in RecyclerAdapter. Each site has to agree by convention alone. A stray -3 would compile, and the row would fall through to type 0 handling or to a null binder.

The fix is a single named constant, and LoadMoreBinder is where it belongs. Every one of these sites already refers to LoadMoreBinder, and the value describes that binder's slot. I'm making it a public static final int equal to -2, so it stays a compile-time constant and keeps today's numbering exactly. Two other options are worse. A constant on ViewTypeProvider would tie the value to providers, when AbstractBinder and RecyclerAdapter need it too. A private constant per class would just rebuild the same duplication under a name. I'm not changing the value, because user-registered types and anything persisted or compared elsewhere probably assume -2.

The edge cases stay as they are. The null checks on mLoadMoreBinder in attach, detach and unbind remain. Bind and create still rely on getItemViewType only emitting the type while the binder is set. The multi providers still map any LoadMoreBinder subclass to that slot through isAssignableFrom. RecyclerAdapter still casts whatever is registered under the slot, so a non-LoadMoreBinder there would still throw. The comments that say "-2" stay accurate because the value is unchanged. After the edit I still need to search for any remaining literal -2 used as a view type, for example in samples or other providers.

A test should pin the constant's value to -2, so the rename can't silently renumber anything. It should check that SingleViewTypeProvider.getItemViewType returns the constant for position getItemCount() - 1 when a load-more binder is set, and 0 otherwise. It should check that findViewBinderByType with the constant returns that binder. On the multi side, it should check that enableLoadMore makes isEnableLoadMore true, and that a LoadMoreBinder class lookup resolves to the same registered binder.